In GrowableArray.set, the grow path uses meaningless local names like i2 and atomicReferenceArray2, so it is hard to follow how the array is copied and replaced. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now set reads the current AtomicReferenceArray and its length. If the index fits, it stores the value and returns. Otherwise it allocates a new array of length twice the old length, or i + 1 if that is larger. It copies the old elements with a while loop counting up from 0, stores the value at i, and publishes the new array to this.array. The names i2 and atomicReferenceArray2 say nothing about their roles next to i and atomicReferenceArray. I'll call the loop index j and the new array grown. This is rename-only, matching the cleanup of similar numbered names elsewhere in the project.

I'm deliberately not changing structure. The early declaration of the counter, the while loop and the size expression all stay, so the grow rule and the copy order cannot shift. No callers are affected because the signature is untouched. A test should pin three cases: setting within bounds, setting at exactly length (which doubles), and setting well past 2×length (which sizes to i + 1). Each time, check that the earlier elements survive the copy.